When someone comes back to a meeting's summary, the detail screen should fetch the meeting's info again, so that a title or summary state changed elsewhere shows up. The open-summary-on-return handler has to send the same intent that the notes store already handles with this re-fetch. It also has to read the shared refresh and open-on-return state under the names they now go by. Otherwise it no longer builds against the rest of the project.

The handler takes the shared `MutableStateFlow` from `SharedStateManager.refreshOnSummaryCompleteTrigger`. It reads `SharedStateManager.openSummaryOnReturnTrigger` as a map of meeting id to `Long`, where a missing key counts as 0. For a positive value it sends the view-mode change, then `SyncMeetingInfo.INSTANCE`, then `Back.INSTANCE`, and only after that clears the entry. `SyncMeetingInfo` is becoming a Kotlin typealias for `RegenerateSummary`. A typealias is not visible from Java, so this class has to name `RegenerateSummary.INSTANCE` directly. `NotesViewModel` already has a `RegenerateSummary` branch, and its job re-fetches the meeting and hands `MeetingInfoSynced` to the store. I could keep a separate sync object with its own branch, but that would mean two intents doing one thing. The shared flows are now reached as `refreshTrigger` and `openSummaryOnReturn`. I keep the local variable names as they are so the rest of the method is untouched. `LeftPageRefreshEffect` needs the same intent swap.

The order stays view mode, sync, Back. The entry is still removed after all three sends, so an exception while sending leaves it in place, and a missing or non-positive entry still changes nothing. A test should put a positive entry in for a meeting and check that the store receives the view mode, `RegenerateSummary` and `Back` in that order, and that the entry is then cleared. It should also check that a zero or missing entry sends nothing.